The edit-board dialog (for renaming a board or changing its description) is still wired to the old dialog callback class, the old activity base class, the old service singleton and the old main-thread scheduler. Other dialog actions, such as muting an author or leaving a group, are moving to a common listener that the shared confirm dialog calls for positive and negative taps, cancel and dismissal. The edit-board dialog should use that same listener and the same app-wide types. Confirm, cancel and keyboard hiding on close should keep working, so every dialog in the app follows one consistent pattern.

Today `EditBoardDialog` extends `DialogCallbacks` with an unclear constructor argument of 4. It overrides `onCancel` to dismiss, `onClose(DialogResult)` to hide the soft keyboard from the dialog's view, and `onConfirm` to read the `BoardTextInput`. When the first value of that input is true, `onConfirm` shows a progress dialog and calls `editBoard` through `ApiAccess.client(ServiceHub.instance)`. The call runs on `WorkSchedulers.background` and delivers on `UiSchedulers.main()` into `EditResultConsumer`. It also takes a `BaseActivity`. The sibling actions `MuteAuthorAction` and `LeaveGroupDialogFragment` are being moved onto `DialogListener`, which the new `ConfirmDialogFragment` calls through `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onCanceled`, `onItemSelected` and `onDismissed`. This class has to follow them, or it can no longer be attached to that dialog.

The mapping is direct. Cancel becomes `onNegativeButtonClicked`, which still just dismisses. Confirm becomes `onPositiveButtonClicked` and keeps its body. Close becomes `onDismissed`, which now receives the `DialogFragment` itself, so `result.view` reads the fragment's own view to find the window token. I also switch the activity type to `FlipboardActivity`, the client singleton to `FlipboardManager.instance`, and delivery to `AndroidSchedulers.mainThread()`, matching the other files. I leave `WorkSchedulers.background` alone. Swapping it is not needed for the listener move, and it should be checked separately.

There are two edge cases. First, `onDismissed` fires after a negative-button dismiss as well as after a confirm, so hiding the keyboard must still tolerate a null view, which the safe call already handles. Second, a back-press cancel now goes to `onCanceled` and not to the negative-button method, so it no longer calls `dismiss()` explicitly. That should be harmless because the fragment is dismissing anyway, but it is worth a look. `EditResultConsumer` and whoever builds this dialog probably need to accept `FlipboardActivity` too. A test should check that a positive tap with a false first input value does nothing, that a true one issues `editBoard` with the board id and version, and that dismissal hides the keyboard.